The HTTP logging interceptor in network.logging depends on buffer and source types with unclear names (io.e_2, io.g_2) and on their equally unclear members, plus a logger import, app.logging.AppLogger, that probably no longer matches the shared logger, which is app.logging.Logger. The file should build against the standard okio buffer and source types and that logger. Request and response bodies should still be logged as they are now: capped at the same maximum sizes, decoded with the body's charset, and with the response body still readable by the rest of the chain after logging.

Right now the request path writes the body into an e_2 buffer and logs `w(...)` of the smaller of `b` and maxRequestBodyBytes, using the content type's charset. It then calls `a()` on the buffer. The response path takes a g_2 source, calls `C0(maxResponseBodyBytes)`, clones `q()`, and reads it the same way. The logic is sound, but these names say nothing. I read them as the okio API. e_2 is Buffer and g_2 is BufferedSource. `w` is readString(byteCount, charset), `b` is size and `a` is clear(). `C0` is request(byteCount), and `q()` is the source's buffer. So I switch the imports to okio.Buffer and okio.BufferedSource and call those members by their real names.

For the logger, I import app.logging.Logger under the alias AppLogger rather than renaming every use in the class. That keeps the edit small, and every existing reference to AppLogger still resolves. The same Logger is what the new BaseRemoteDataSource calls for its error and debug output.

The bounds stay exactly as they are. readString throws if asked for more bytes than the buffer holds, so the cap has to stay min(size, max) on both paths. The response path must keep cloning the source's buffer rather than reading from the source. Otherwise logging would consume the body before the caller sees it. request(maxResponseBodyBytes) can return false when the body is shorter than the cap, and the code already ignores that result. Any other okio use in the project still needs a look for the same kind of names.

A test should check three things. A request body larger than maxRequestBodyBytes is logged truncated to that length. A short body is logged in full with its declared charset. After the interceptor logs a response, the downstream body still returns its full content.